The Robolectric tests each carry their own private copies of the same small screen helpers. Several classes, this appointment-list test among them, have their own "find the view showing this text and click it" walker, and others have their own "next started activity" and "tap a list row" helpers. These copies drift apart and make every test longer than it needs to be. The tests should share one set of step helpers. Each test should keep exactly the behaviour it checks today, including the J33 appointment flow.

Today AppointmentListTest has a static viewWithText that walks the view tree depth-first. For each TextView it compares text.equals(getText().toString()) and returns the first match, or null. The appointment-creation test passes the decor view and the create_appointment string to it, then calls performClick on the result. Nothing else in this class seems to use it, though that needs a look: pickLast works with pickers, not text. Similar walkers exist in other test classes. AppLauncher has tapText, which also checks isShown, and DoctorDetailTest has clickText and textShown. That duplication is the real problem.

I'm moving this test onto a shared CardSteps.clickText(view, text) in com.health.patient and dropping the local walker. That also drops the android.view.ViewGroup import, which only the walker used. I'm not promoting viewWithText to the shared helper itself, because a method that finds and clicks in one call states the step more directly. A caller that needs the view itself can use HosScreens.findText, which the other tests already call. One edge case: the old code threw a NullPointerException when the text was missing. The shared helper should fail at least as clearly, ideally with an assertion that names the missing text. I also need to check whether it matches by exact equality, as here, or by contentEquals or visibility, as in AppLauncher. An extra visibility filter could change which view gets clicked when the same label appears twice.

The test itself must still pass unchanged. Tapping the create-appointment label should still lead to DoctorListTabActivity and on through the form. That keeps the J33 flow pinned, with the helper as the only part that changes.